The teacher homework list test triggers refresh and load-more by calling the refresh layout's programmatic autoRefresh and autoLoadMore. A user never does that: they pull down at the top and pull up at the bottom of the list. The test should drive the list through those gestures, so that the real pull-to-refresh and load-more paths are exercised, including reaching the end-of-list toast.

Right now the test calls refresh.autoRefresh(), waits until isRefreshing() turns false, and asserts 13 items. It then calls autoLoadMore() and waits on isLoading() before asserting 15. A final load-more should produce the "已经到底了" toast. This skips the touch handling in SmartRefreshLayout, and it relies on the refreshing and loading flags instead of on what the list shows. I'll use the shared drag helper, which probably dispatches a touch drag between two y positions. A drag from 10 to 310 pulls down to refresh, and a drag from 310 to 10 pulls up to load more. After each drag I'll wait until the adapter count reaches 13, then 15. The refresh flags may change before or after the data lands, so waiting on the count is the safer check.

A pull-up only triggers load-more once the list sits at its bottom, so I need to scroll to the end first. One scrollToPosition isn't enough here, because rows grow in height as their bindings run and the end keeps moving. The new scrollToEnd helper therefore keeps calling scrollBy inside waitUntil until canScrollVertically(1) is false. The test still has to pin down the month header "2024年08月", the end-of-list toast, and that the count stays at 15.